The view binding for the create-call-show screen refers to its layout and child views by bare integer resource IDs. The numbers give no hint of which view they mean. They also break silently whenever resources are regenerated and the numbers shift, so inflate or bind can end up pointing at the wrong layout or view. The class should refer to its layout and each required child by its named resource reference instead. This keeps the binding correct across resource changes and makes it readable. Behaviour should otherwise stay the same.

MyCreateCallshowActivityBinding currently inflates its layout with a hard-coded number. In bind, inside the labelled missingId block, it assigns seven hard-coded numbers to id before each findViewById. Those numbers are whatever the resource compiler assigned at some point. If the layout or id set changes, they can drift and point at unrelated resources. Nothing in the code says which view each one is meant to be, so reviewing or maintaining the lookups is guesswork. The same pattern appears in the sibling binding classes, such as CollectActivityBinding and CallShowButtonStyleSelectActivityBinding, and they get the same treatment.

The fix is to import com.talvenor.callshow.R and use R.layout.my_create_callshow_activity for inflation. Each lookup uses its matching R.id name: constraint_layout, call_show_btn, frame_layout, image_view, recycler_view, text_view2 and title. I keep the control flow exactly as it is. The id variable is still assigned before every lookup, so the break-to-throw path still reports the correct missing id. The lookup order stays fixed, so the first absent view is the one named. The inflate-with-false-then-addView pattern is untouched, which keeps the root added at most once. The one oddity is that tvClick is bound to R.id.title. I keep that pairing rather than rename anything, because changing which view is found is out of scope.

Every R name has to exist in the resource set, or compilation fails, so that check happens at build time. A test should inflate the layout and confirm bind succeeds and that each field holds the expected view type. It should also remove one child and check that the thrown error names that id's resource entry.